The chat type screen is never actually injected. HiltChatTypeFragment casts itself to ChatTypeFragment, then calls an injector method that takes no argument, so the generated component has no target to fill. The fragment's dependencies stay unset. The screen should receive its dependencies once it is attached.

In both places where HiltChatTypeFragment triggers injection, it gets the ChatTypeFragmentInjector from generatedComponent() and casts this to ChatTypeFragment. The comment says the cast is there to fail fast if this base is not the concrete fragment. It then calls injectChatTypeFragment() with no argument. The cast result, fragment, is never used, and the component cannot tell which instance to inject, so the fragment's fields are probably left empty. The fix is to give the interface method a ChatTypeFragment parameter and pass fragment at both call sites. Passing the concrete type keeps the fail-fast cast meaningful.

The interface change means the generated component that implements ChatTypeFragmentInjector has to match the new signature. That component is probably in the app.di package and still needs checking. Other injectors in that package are worth a look for the same no-argument pattern. A test should verify that after attach a ChatTypeFragment has its injected members set, and that injection still happens at most once per instance, as the interface documentation says.